The base library's per-view "last click time" helper is moving from an extension property to a pair of accessor calls, `getLastClickTime()` and `setLastClickTime(...)`. Every screen that imports `lastClickTime` to ignore repeated taps, including the blue-V analysis record screen with its "全部" and "未联系" tabs, needs to use the new accessors. Otherwise the app stops compiling. The tap behaviour must not change: a tap within 500 ms of the last accepted one is ignored, and a Checkable view is never held back.

In `BlueVAnalysisRecordActivity`, each of the two tab listeners reads `allView.lastClickTime` or `unView.lastClickTime` and compares it with `System.currentTimeMillis()`. A click goes through when more than 500L ms have passed or when the view is `Checkable`. The listener then stores the new timestamp and swaps the tab colours. Both the reads and the writes go through the `lastClickTime` extension property imported from `com.gartetix.lib_base.utils`. That helper is becoming explicit `getLastClickTime()` / `setLastClickTime(...)` functions. I probably can't keep the old property next to them as a shim, because a Kotlin extension property of that name compiles to JVM methods with the same signatures, so the two would clash. That means every caller has to move over in one go.

Here I swap the import for the two function imports. The property read becomes `getLastClickTime()` and the assignment becomes `setLastClickTime(currentTimeMillis)`. The condition, the 500L threshold, the `Checkable` bypass and the colour changes stay exactly as they are. The same edit applies to `MineSpreadActivity.clickWithTrigger`, `WebViewActivity`, `NewDyMerchantActivity`, `VideoCourseDetailsActivity`, `SoftwareCustomClassifyActivity`, `DyMerchantCreateMatchedActivity`, `SoftwareCustomFragment` and any other importer. A project-wide search for `lastClickTime` should turn up none left.

One edge case is the first click on a view that has no stored time yet. Whatever default the new getter returns needs a look, so that a first tap still gets through. A test should check three things. A second tap within 500 ms is dropped. A tap after more than 500 ms is accepted. A `Checkable` view always passes. Timestamps also need to stay separate per view, so a tap on one tab doesn't block the other.